Three loose ends in the survey plugin. First, starting a second dictation while one is listening throws the first recognizer away, but the first JavaScript promise never settles, so the page waits on it forever. It should settle and report that it was cancelled. Second, checking for or downloading an app update can hold up local file work, because both share one background queue; a slow download should not delay saving survey data. Third, the plugin's background worker threads are never released when the host is destroyed. They should wind down cleanly once their pending work is done.

Today startSpeech runs on the UI thread, checks that recognition is available, and, if a SpeechRecognizer already exists, destroys it before creating a new one. The recognizer's listener closes over the call it was started for, and once that recognizer is destroyed no callback fires. Nothing else holds the old PluginCall, so its promise on the page never resolves or rejects. That is the reason for the hang: the old call is simply forgotten.

To fix it I need the pending call to outlive the startSpeech invocation, so I keep it in a field next to speech, which I'll call dictation. Whenever a previous recognizer is torn down, I resolve that stored call with cancelled set to true, and then store the new call. I resolve instead of rejecting because SurveyVoice already reports a superseded recording as cancelled, and the page probably treats that result as a quiet non-error. dictation only changes inside this UI-thread block, and speech is only ever set non-null there, after dictation, so whenever speech is non-null, dictation is non-null as well. One thing still to check is whether the listener's result and error paths leave speech set after they resolve the call. If they do, a later start would resolve a call that has already settled, and I want to confirm Capacitor tolerates that.

The update methods, checkUpdate and downloadUpdate, currently run on io. That is a single-thread executor, so a multi-megabyte download blocks every file operation queued behind it. The class already has a separate single-thread network executor, and it fits this job. I'd rather reuse it than add a fourth pool. Both update calls go through it, so they stay in order relative to each other, which matters because a download should not overlap a check. installUpdate stays on the UI thread, since it starts an activity.

The three executors, io, network and cloudIo, are created with the plugin and never stopped, so their threads outlive the activity. In handleOnDestroy I call shutdown on each, alongside the existing teardown of realtime, voice and speech. I choose shutdown over shutdownNow on purpose. A half-written state file or a half-finished cloud upload is worse than letting the task finish, and shutdown lets queued tasks run to completion. It only refuses new ones, which is fine because no plugin methods should arrive after destroy. If some path can call the plugin after destroy, execute would throw RejectedExecutionException, so that is worth a look.

The comments need updating to match. The note above handleOnPause and handleOnDestroy should say that destroy also shuts the executors down after their queued work, and the comment in startSpeech should say the replaced call resolves as cancelled. Other work in this area, such as the per-job stop flags in SurveySyncJob and the TextToSpeech reset in SurveyVoice, is separate and needs no change here.

For tests, I want one that starts dictation twice in a row and asserts the first call resolves with cancelled true while the second stays pending. A second test should queue a long-running task on io and check that checkUpdate still resolves, which shows the two no longer share a queue. A third should destroy the plugin and check that all three executors report isShutdown, and that a task submitted just before destroy still completes.